Two helpers in Utilities behave wrongly. removeWord strips "Kota" even when the letters are only part of a longer word, which turns "ProKota Raya" or "Kotawaringin" into broken region names. isValidDate accepts impossible dates such as 32-13-2020 or 29-02-2023, and input with trailing text such as "05-01-2023 besok". Region labels should stay intact, and only a real, whole calendar date should be accepted.

The current tests pin down that removeWord drops a standalone word wherever it sits, as in "Kecamatan Sukarami" or "Ilir Kecamatan Barat", and that a string made of nothing but the word comes back unchanged. Since "ProKota" and "Kotawaringin" get damaged, the match probably works on plain substrings rather than word boundaries. I will make it match only a whole word, delimited by whitespace or the ends of the string. That keeps the first two existing cases passing, but not the one where the bare word is returned as-is, since the whole string would then match. I prefer this to a blanket replace with extra guards, because boundary matching covers a word at the start, in the middle and at the end in one rule.

For isValidDate the parsing is probably lenient, or it stops once it has read a prefix. I will parse dd-MM-yyyy strictly and require the whole input to be used, so out-of-range days and months fail, as do 29 February in a non-leap year and any trailing text. 29-02-2024 must still pass. The tests should cover both sides of each rule: the embedded-word cases, the leap-year pair, the out-of-range date and the trailing-text date.